The class comment and the release path in ProviderImpl still return and describe the unit result through an unclear name, `rz2.a`. It should say plainly that this is Kotlin's unit value, matching the clearer spelling being adopted across the codebase, so readers understand what kind 1 hands back.

Today, kind 1 of ProviderImpl's get() ends by returning `rz2.a`. A comment notes that the same value comes back whether or not this call did the release. The class comment also says kind 1 "returns rz2.a". That name tells a reader nothing. Elsewhere, the same role is being spelled `kotlin.Unit.INSTANCE`, replacing `UnitValue.INSTANCE`, `NoResult.INSTANCE` and, in GameTableContent, `rz2.a` too. So `rz2.a` is almost certainly the unit singleton, and I'll write it out by its real name.

This is a rename only. The return value's identity and the release logic stay the same, and the explanatory comment stays as it is. I'm writing the fully qualified name rather than adding an import, to match the other files. I need to check that `kotlin.Unit` resolves in this module. I also need to check whether anything else still refers to `rz2`. A test should assert that kind 1's get() returns `kotlin.Unit.INSTANCE` by identity, both on the call that releases and on calls that don't.